When a logged-out user taps submit on the recording page, a login prompt pops up, but tapping its login button only closes the prompt and goes nowhere. That button should take the user to the login screen (MineActivity) so they can sign in and submit.

The login prompt in PopupUtils puts tv_cancel and tv_login behind one click listener that only calls popup.dismiss(). So the login button acts exactly like cancel, and a logged-out user has no way from here to reach the screen where they can sign in. I'll keep the shared listener and the dismiss for both buttons. After dismissing, I check the view id, and for tv_login I start MineActivity from the activity that was passed in. This is simpler than registering a separate listener for each button, and cancel keeps its current behaviour.

The test opens RecordingActivity with id 1 and no login. It holds the server lock, which probably keeps the package from arriving while the test runs. It taps ll_submit, then tv_login in the popup, and asserts that the next started activity is MineActivity. That pins down the navigation without depending on network timing.